The smiles section in the home header reacts to its loading flow even before any smiles request has been made. Because the flow always holds a value, the shimmer and the smiles block get toggled on first bind based on a placeholder, not on real loading state. The header should leave them alone until a request actually reports that it is loading or done. The adapter also has to keep compiling against the updated banner list access, listener, and Book Again adapter signatures that neighbouring code now uses.

The header view holder collects updateSmilesLoadingFlow from Lifecycle.State.CREATED and sets the shimmer and the smiles block to opposite visibilities on each value. The flow is a MutableStateFlow<Boolean>, so it must start with some value, and that value reaches the collector as soon as collection starts. The result is that the shimmer or the smiles block gets switched before any request has run. The type has no way to say "nothing requested yet".

I'll make the flow MutableStateFlow<Boolean?>, where null means no request yet, and put filterNotNull() in front of flowWithLifecycle so null changes nothing. I thought about drop(1) on the existing Boolean flow, but a StateFlow replays its current value to every new collector. On a rebind after a real load, drop(1) would throw away the real state, not a placeholder. A non-replaying SharedFlow has the same problem. Filtering null keeps the replay for real values and ignores only the "not started" state. The edge case is a request that never fires: the header then stays at whatever visibility the layout gives it. The code that creates this flow, probably a fragment or view model, now has to build it with a nullable type and start it at null. That still needs a look.

Other parts of the adapter follow signature changes elsewhere. The banner count now comes from ServiceProvider.getBannerDataList() rather than the bannerDataList property; the size is still read once per bind. The tapped service is cast to non-null SupportedService, and the Book Again list is cast to MutableList<Any>, presumably to match what the listener and BookAgainHomeAdapter now take. I also add the filterNotNull import.

A test should check that with the flow at null, binding leaves shimmer and smiles visibility untouched. Emitting true should show the shimmer and hide the smiles block, and false should do the reverse. After a non-null value, a fresh bind should reapply that value rather than skip it.